Several tests hand-roll the same scaffolding. One part holds AsyncTask's serial queue with a latch, captures uncaught exceptions, lets the queue go, settles, and restores the old handler. Another starts and stops a stub service to get a dead URL. ChainTest's test for leaving before the chain arrives carries its own copy of the queue-holding part. That copy should come out in favour of one shared way to do it, so that every test handles timing and cleanup the same way.

Today, leavingBeforeTheChainArrivesKeepsTheAppRunning swaps in a default uncaught exception handler that adds to a plain ArrayList. It parks a runnable on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, commits ChainList and then ReportFragment, and releases the latch and calls settle() inside the try. Only the handler is restored in the finally block. If a commit throws, the latch is never counted down, and a blocked serial executor probably breaks every later test. The list is also filled from background threads without any synchronisation. BusinessTest repeats the same pattern with small differences: a Throwable array and assertNull.

I'm moving this into AppTest as whileQueueHeld(Runnable). It returns a synchronized list of what was thrown, and its finally block releases the latch, settles, and only then restores the handler. That makes cleanup hold even when a step fails. In ChainTest the body becomes the two commitNow calls, and the test asserts that the returned list prints as "[]". The dialog and current-fragment checks stay as they are. The AsyncTask, ArrayList, List and CountDownLatch imports are no longer used here, so they go. A Runnable fits because the steps throw no checked exceptions. The test must still pin down that nothing is thrown off the main thread once the queued chain request finally runs against a fragment that is gone, that the loader dialog is closed, and that ReportFragment is on screen.